Several hand-maintained Dagger component classes build their cached providers with a call to `f_2.a(...)` from `dagger.internal`. That name is opaque: it says nothing about the caching it applies, and it sits oddly next to the `DoubleCheck.provider(...)` calls in the same files. The wiring should call Dagger's standard single-check provider wrapper by its real name, in every component where this appears. The aim is for readers to see at a glance how each provider is cached, and for the graph to rely on the stable Dagger API.

In ArrivalComponent2 the arrival promotion provider is wrapped with `DoubleCheck.provider` unless it is already a `DoubleCheck`. Three other providers go through `f_2.a`: the rich annotation action (built from `RichAnnotationPresenterFactory`), the rich annotation domain action, and the rich annotation view. It is unclear what `f_2` is. I read it as a single-check memoizer, the lighter cousin of DoubleCheck, since the use-case providers around it are left bare on purpose. Dagger's `SingleCheck.provider` is the public form of exactly that wrapper, so I will use it and change the import from `dagger.internal.f_2` to `dagger.internal.SingleCheck`.

I am not switching these to `DoubleCheck`, even though the file already uses it. That would change the semantics, moving from "probably one instance" to strict scoping with locking, and nothing asks for that. The aim is only to name what is already there. The arguments and the order of initialization stay the same. This matters because the view factory takes the action and domain-action providers created before it, and the bare use-case providers still have to be assigned before the domain action.

The same rename applies in FragmentComponent, DashboardScreenComponent, the two HotCategory components and ArrivalTripDetailComponentImpl. Each of those needs a new `SingleCheck` import. Other components that call `f_2.a` probably need a look too. After that I can check whether `f_2` has any callers left. A test should confirm that each wrapped provider returns the same instance on repeated `get()` calls, and that the graph still builds.